After a payment is made or cancelled from the plug-in, pressing Done does land on account home. But the screens walked through to get there stay stacked under it, so pressing back steps into stale screens instead of closing the plug-in. Finishing a flow onto account home should leave home as the only screen, so that back exits.

In the NavigationEvent action builder, the aliases add, setTabScreen and a all go through setControl, as do put and addScreen. Presumably that pushes the screen onto whatever is already there. clear does something different. It records POP_ALL_THEN_VC and then calls setSection, so the stack is emptied before the screen goes on. The payment flows probably navigate home through one of these three aliases, which explains why screens build up under account home. I am moving add, setTabScreen and a below clear and making them call clear, not setControl. put and addScreen stay as plain pushes. That way the callers that mean "go to this section as the root" get that behaviour without touching every call site. I still need to check the other places that use these three aliases, in case any of them relies on pushing.

On the tests, CardsJobsTest has a private endsOnOneAccountHome helper that waits for btnMakePayment, presses back and checks that the activity is finishing. I am moving that into PluginHarness, where it throws an error listing the on-screen texts. The card tests will call it there, and PayJobsTest will call it after the make-payment and cancel-payment flows so the back-exits behaviour is pinned down.